When a MIDlet asks to quit, the Android app stays open on a dead screen, and when it asks the platform to open a web address, nothing happens. Quitting should close the launcher screen, and a requested URL should open in the device's viewer.

Right now LauncherActivity reads the MIDlet class name from the "midlet" meta-data and builds the instance by reflection. After that, nothing ties the MIDlet back to the Activity, so a MIDlet has no way to end the Activity or hand a URL to Android. I want to give the MIDlet two callbacks right after it is constructed, still inside the existing try. One calls finish, and the other starts an ACTION_VIEW Intent on the parsed Uri. Passing lambdas, rather than giving the MIDlet the Activity itself, keeps the MIDP classes free of Activity references. The MIDlet class probably still needs a setter that stores these callbacks and uses them for notifyDestroyed and platformRequest, and I have to check that.

A quit request most likely arrives on a game thread, so I wrap finish in runOnUiThread. I'm not sure startActivity is fine off the UI thread, and an address no app can handle may throw ActivityNotFoundException. Both need a look. A test should check that quitting finishes the Activity, and that a URL request produces the expected view Intent.